Several names in the observation-picture screen and the home screen are misspelled or say nothing about what they hold: an event spelled "Chose" instead of "Choose", a position parameter called just "p", a count named "totalItens", and on the home side "chatrepo", "openprofileEvent", "dayOfYeah", and an order parameter called "service". This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names across these view models and their observers, with comments that match what the code does. Behaviour stays the same.

ObsPictureViewModel exposes onChoseFileEvent, which onChooseFileClick fires and ObsPictureActivity observes to call mediaHelper.takePhotoMedia(). The misspelling sits next to a correctly spelled click handler, so I rename the event to onChooseFileEvent and update the observer in the activity in the same step. Otherwise the build breaks. onPhotoClick takes "p", which is really the start position put under "startPositionKey". I rename it to position and leave the bundle keys untouched, because the comment says the receiver reads them by those exact strings. In the save path, totalItens counts pictures with a null id, meaning new uploads. I rename it newPictureCount so the AddObservation argument shows what it is. It stays nullable when pictures was never set.

I also fix the comment above the file filter. It says server pictures are sent by id alone. But the filter only keeps pictures that have a file, and the ids that go out are the removed ones in deletedPictures. I reword it to say that.

The same cleanup applies in HomeViewModel (chatRepo, openProfileEvent, dayOfYear, order) and in the activity's setLoading parameter. Renaming openProfileEvent means its observers in other files must change too. I still need to check for any other references to the old names, including data-binding layouts that may call these members. I'm renaming rather than adding aliases, so nothing keeps the old spelling. No logic changes, so a test should only confirm that onChooseFileClick still fires the renamed event and that onPhotoClick still puts the given position under "startPositionKey".